The purchase-failure listener still calls the event tracker's old name for purchase-status logging. The tracker now exposes this as `logPurchaseEvent`, and other callers across the app are moving to that naming. Update this listener to the current name so it builds against the tracker again. Failed purchases must still record the product id, the FAILED status and the billing message exactly as before.

In `PurchaseFailureListener`, each `kind` branch casts `viewModel` to its concrete type: `OneTimeSpecialOffer2ViewModel`, `OneTimeSpecialOfferViewModel` or `SpecialOfferViewModel`. It then calls `logPremiumEvent` on that view model's `eventTracker` or `eventManager`, passing the `ProductDetails` product id, `PurchaseStatusEvent.FAILED` and the message. Kinds 2 and 3 also call `PremiumEventLogger.logPremiumFail`. Kind 1 deliberately does not. The tracker's purchase-status method is now called `logPurchaseEvent`, so these three calls have to follow it. The other listeners and collectors are being updated the same way, including the success paths in the discount collector.

I could keep a `logPremiumEvent` alias on the tracker and leave this file alone. That would leave two names for one event, so I'm renaming the call sites instead. Only the method name changes. The arguments, the casts and the kind-specific extra logging stay as they are. Kind 1 must still skip the premium-fail event.

A test should drive `onMessage` for kinds 1, 2 and 3. For each one it should check that a single FAILED purchase event is recorded with the right product id and message. It should also check that only kinds 2 and 3 emit the premium-fail event. I still need to confirm that no other callers of the old name remain anywhere in the project.